In the questionnaire-building code, both the checkbox branch and the show-max-accepted radio branch pull the source question off the answer group's tag by casting `rgAnswer.getTag()` to `Questionnaires` twice in a row, once for the ID and once for the question text. This is noisy and easy to get wrong when editing. Tidy both branches so each reads the tag once, and keep the behaviour exactly the same.

Right now, in both the checkbox branch and the `rBshowmaxAccepted` branch, I call `rgAnswer.getTag()` and cast it to `Questionnaires` twice: once for `setQuestionId` and once for `setQuestion`. The tag is set in manageQuestionnairesView and nothing changes it between these two reads, so both reads give the same object. Casting twice is redundant and buries the intent. The comment above the checkbox branch explains that the tag keeps every option while the new questionnaire keeps only the checked boxes. That reads more clearly if the tag object has a name. So I read it once into a local `source` and take the ID and question text from it.

I thought about pulling this into a shared helper for both branches. The tag reads in the two branches differ only in which layout they take `rgAnswer` from, but a helper for two lines adds more than it saves. A local variable in each branch is enough. Each `source` is declared inside its own if/else block, so the two do not clash.

Behaviour stays the same. If the tag is null or not a `Questionnaires`, the code still throws at the same place, now on the cast or the first call. Nothing else needs to change. An existing or quick test should still see the same question ID and question text copied for both the checkbox and the radio selection.